The network methods on ApiRepository have names that are inconsistent and hard to read. getQuickReply returns several replies. fetchGiftList sits next to get-style methods. sendTextMsg and sendText sound interchangeable, yet they reach different endpoints. The repository's public methods are being renamed to clearer, more consistent names. Every caller, including ChatViewModel's quick-reply, gift-list and both message-sending paths, has to move to the new names so the project still builds. Behaviour must not change: the same requests, loading hooks, success handlers and error LiveData as today.

ChatViewModel reaches ApiRepository.INSTANCE in four places. fetchQuickReply calls getQuickReply. fetchGiftList calls fetchGiftList. The send method picks one of two calls on its boolean z: sendTextMsg when z is true, sendText otherwise. Each call chains doOnSubscribe with a loading observer, then subscribe with a success consumer and an MvvmErrorConsumer bound to the matching LiveData. The resulting Disposable is null-checked and handed to addDisposable. None of that wiring is wrong. The only problem is that the repository's method names are changing, so these call sites will stop compiling.

I update each call site to its new repository name and leave the rest of the chain alone. getQuickReply becomes getQuickReplies. fetchGiftList becomes getGiftSystem. sendTextMsg becomes sendTextMessage, and sendText becomes sendCustomerMessage. I considered keeping the old names as thin forwarding methods on ApiRepository so callers could move gradually. That would leave two names per endpoint, which is the confusion this rename is meant to remove, and the set of callers is small enough to update all at once. I also keep the observers, consumers and error LiveData exactly as they are, because the task is a rename and not a change in behaviour.

The two send branches need the most care. They must not collapse onto one method. The z-true branch keeps ChatObserver and SendTextSuccessConsumer. The other branch keeps ChatStateConsumer and SendTextSuccessConsumer2. Swapping the two targets would compile, but it would post ordinary chat messages to the wrong endpoint. The strings passed to IntrinsicsKt.checkNotNullMessage still mention the old names, such as "ApiRepository.getQuickRe…" and "fetchGiftL…". They are only diagnostic text used when the value is null, so I leave them for now. They are worth a look later so that failure messages match the new names.

The same rename reaches other view models. UserListViewModel moves to getFriendList, getRandomUsers and sendTextMessage. FeedViewModel uses submitFeedback, MatchViewModel uses bindInviteCode, and StatementViewModel uses getStatementList. CustomerCareViewModel uses sendTextMessage and verifyOrder. NotificationViewModel uses translateText. VideoUploadViewModel uses getPrivateBanner, and its upload call changes as well. NotificationViewModel's getLiveData also changes its type from PageData to ApiResponse, so any observer of that LiveData probably needs checking. A project-wide search for each old name should confirm that no caller is left behind.

A test with a mocked ApiRepository should check four things:
- fetchQuickReply calls getQuickReplies, and fetchGiftList calls getGiftSystem.
- Sending with z true calls sendTextMessage; with z false it calls sendCustomerMessage. The send test should fail if the two targets are swapped.
- Errors from each call still arrive in quickReplyLiveData, giftListLiveData or sendMsgLiveData. For sends, the original sendTextBean is still attached to the error.
- Every subscription is still registered through addDisposable.